The boss classes read raid members from `chapter.raidMembers` (called `dungeon.raidMembers` or `hawkspell.raidMembers` in some bosses) and cast every element to `Member` at each access. This affects BlackSwirlBoss, InductusBoss, FirePillarBoss, GavinBoss and others. The casts clutter the combat logic and hide what the code does. They also mean a wrong element type would fail only at run time. I want raid members read as `Member` directly, with no casts anywhere, and with combat behaviour exactly as it is today.

Every place a boss touches a raid member wraps the lookup in a `(Member)` cast. That includes checking `kind`, subtracting `damage` from `currentHp`, passing a target to `applyDamage`, and building a `StunLog` with a forced victim. The collection probably carries no element type, so each `get(i)` returns a plain object. I still need to confirm how `raidMembers` is declared.

I could keep the casts, or add a small accessor that casts once. Both leave the collection itself untyped and keep the run-time failure mode. Giving the shared collection `Member` as its element type fixes this at the source. The compiler then knows what `get(i)` returns, and every call site reduces to a plain `chapter.raidMembers.get(i)`. The declaration change lives outside the boss classes. I also need to check whether anything adds non-`Member` objects to the list, because that would stop compiling.

The logic must stay the same. Kind-1 members still reduce `currentHp` by their `damage`. Each stun still fires on a `randomBetween(0, 100) > 50` roll. The big attack still hits members whose kind is not 0 for `bigAttackThreshold` divided by 4 or 5. In this class, `Member` is still used for the `damaged` locals, so its import stays. In bosses where the casts were the only use of `Member`, the import becomes unused and should be dropped.

Tests should compile every boss and check that the same inputs give the same results as before. Useful cases are the direct HP subtraction, the number of stuns applied, and per-member damage from the big attack.